The position-select dialog still gets the account position manager through the old `getInstanceHolder()` accessor. Other callers across the assets code have been moved to a single `instance` accessor. This dialog should match them, so that every caller reaches the shared manager in one consistent way.

The dialog reaches `AccountPositionManager` in two places, and both go through `getInstanceHolder()`. The first is the adapter's select callback, which finds the selected account by `brokerId` and `secAccountId` and calls `saveFilters()`. The second is `setupBottomSheet()`, which reads `filterGroups` for that account and passes it to `adapter.setGroups`. Elsewhere, callers are moving to the companion `instance` property, used as `Companion.getInstance()` from Java. Since callers are being moved off the holder form, I'll switch both spots here to `instance`. I'm not adding a local wrapper, because that would keep the old access pattern alive.

The behaviour should stay the same. `findAccount` still returns a nullable value, and the `?.` and `orEmpty()` handling stays as it is. I still need to check that `instance` returns the same shared manager `getInstanceHolder()` did. If it doesn't, filters saved from this dialog could drift apart from what the list view reads. A test should select a group, reopen the dialog and confirm the same filters come back.